Error toasts use different wording on different screens for the same kind of failure. In picture-in-picture, a photo that cannot be opened shows text unlike other screens, and save failures differ between the collage and editor screens. Each failure kind should read the same everywhere.

In PIPActivity the photo_not_loaded string appears in two places. The first is when imageBitmaps ends up smaller than imageCount at start, where the activity toasts and then finishes. The second is in onActivityResult when a replacement photo fails to load. In that case the previous path is put back from the view's tag and the toast follows. The wording is its own string, not the shared photo-error text. The editor and collage screens have the same problem with their save failures, each using its own resource, and those are moving to one shared "not saved" string alongside this. I could just edit photo_not_loaded's text to match. That would still leave two resources that can drift apart again. Pointing both call sites at the single photo_error resource keeps the wording in one place. Whether photo_not_loaded is still referenced anywhere else needs a look before it can be dropped.

Behaviour otherwise stays the same: the start-up case still finishes and returns, and the replace case still keeps the shown photo. PipTest should pin the exact text, "This photo cannot be opened." with its final period, for the replacement failure. The start-up path should get the same assertion. The editor and collage tests should expect the shared save-failure string.